DownloadResult only carries its payload as a List<Any>. Callers who download a list of a specific type lose that type and must cast the data back themselves. The result should keep the caller's list type, so typed results need no casts.

Today DownloadResult holds its data as List<Any>. Its success factory takes a List<Any> and sets isEmpty from data.isEmpty(). Its failure factory passes an emptyList(), with isSuccess false and isEmpty false. Any caller that downloads, say, a list of fonts or quotes gets back List<Any> and has to cast at every use. I want to make the class generic over the list type, bounded by List<*>, so the concrete list type flows through. The success factory can infer T from its argument, and isEmpty stays derived the same way. The failure factory has no data to infer from. So I cast emptyList<Any>() to T and suppress the unchecked warning.

That cast only holds while T is really a List. The List<*> bound ensures that, and the empty list holds no elements whose type could be wrong. It would fail for a caller that asks for a more specific List subtype, such as ArrayList. Call sites of failure probably need an explicit type argument or an expected type to infer T. All users of DownloadResult still need a look for that.

The documented rule stays: isEmpty is true only for a success with no items. A test should pin that down. success(emptyList()) reports isEmpty true, and failure reports isSuccess false, isEmpty false, an empty data list and the error string.